Several screens are never filled in by the app's hand-built component, so they open with missing presenters and helpers. These include ticket details, the barcode carousel, the hosted payment page, the ticket info screen, the my-tickets list, every step of the refund flow, registration, the account directory, change password and the digital-railcard screens. Backend calls also go out without the signed-in customer's session token, so basket and payment requests fail. Every one of these screens should get what it needs. Screens should share one ticket repository, one purchase state and one post-sale repository for the app's life.

The app root builds the component by hand. Each screen's injector is an override that sets fields or calls generated injector helpers with objects built on the spot. Only the singletons it already has, such as appApi, are built lazily. The interface is growing to cover ticket details, the carousel, the payment web view, the ticket info activity, the SelvoDorFragment, the account screens and the refund steps, and none of them has an implementation yet. The toolbar fragment also never receives a journey navigator. The shared Retrofit instance behind appApi uses the default client, so no session token goes with any request, which probably explains the failing basket and payment calls.

I'll keep to the existing style and call generated factories where they exist. Each new override builds its collaborators inline from the fields the component already holds: secureStorageManager, flavourProvider, configManager, analyticsTracker, crashlyticsLogger and apptentiveClient. Where something must be shared, I'll use the same lazy-field pattern as appApi. The ticket repository sits behind ticketsApi(), because the interface says it lives for the app's life and the SelvoDor presenter uses it. PurchaseController sits behind a private purchaseService(), so every payment web view fragment reports results into the same purchase state. The post-sale repository is cached the same way. For the token, I'll give appApi's builder an OkHttp client with a request interceptor over secureStorageManager, so every call picks up the token and I don't have to touch each API method.

The refund flow has seven entry points that share the same collaborators. Rather than repeat the wiring seven times, I'll put it in a small graph class. It takes the flavour provider, the post-sale repository, resources, analytics, the crash reporter and feedback, and each step's injector reads the host's RefundState through the RefundsActivityHolder. A fresh graph per call is cheap because the repository it wraps stays cached. The refund state stays shared because it comes from the holder, not from the graph.

There are a few edge cases. The payment fragment's toolbar controller mirrors FragmentModule.provideParentFragment: the parent fragment is cast, and it is null when there is none. The fragment has to tolerate that, which still needs a look. The lazy fields have no locking. That matches appApi, and they are probably only touched from the main thread, but I should confirm. The registration presenter reads two integer resources at injection time, so those resource ids have to exist in every flavour. The directory presenter casts preferencesManager to RecentSearchesCleaner, which only works if the concrete class implements that interface.

Besides this file, AppComponent needs the new declarations for ticketsApi, the GarvoRia presenter and screen injection, the payment, ticket-detail and refund methods. MyAccountComponent needs the three new inject methods. The graph class has to be written against the refund injectors and modules. Activities and fragments then have to call the new entry points from their lifecycle methods.

A test should pin down a few things. ticketsApi() returns the same instance on repeated calls. Two payment fragments get the same purchase result handler. Refund components built at different steps share the one post-sale repository and the holder's RefundState. A request made through appApi carries the session header once a token is stored. A payment fragment with no parent fragment is injected without throwing.